On the driver home screen, the two calls that fetch the general user info are subscribed with no error handler. If that request fails, the error goes unhandled, which can probably crash the app. Instead, a failed fetch should just be logged, and the home refresh should carry on as normal.

In DriverHomePresenter, refreshHomeData calls userModel.getUserInfo() with doFinally(refreshFinishAction), binds it to the lifecycle and subscribes with no arguments. The resume path does the same call, again with a bare subscribe(). The result is never read here; the call is made only for the request itself and, in refresh, to bump the finish counter. A bare subscribe has no onError, so a network or server failure probably reaches RxJava's global error handler and can take the app down.

The other streams nearby already subscribe with a consumer plus throwable -> LOG.e(throwable.getMessage()), so I follow that pattern with an empty success consumer. A global RxJavaPlugins handler would be wider than this needs. doFinally still runs on error, so the refresh counter still completes. I also update the comment to say that a failure is only logged. A test should make getUserInfo emit an error and check that nothing is thrown, that the error is logged, and that the refresh finish still fires.